The JI selector no longer fits the JDK's current selector base class. It still manages the registered-key and selected-key sets itself, reads the channel through a field the base class no longer offers, and has a constructor that does not declare the IOException the super constructor throws. It should build and run on that JDK. One Selector should be able to serve several non-blocking JI server channels, handle accept and read/write readiness, and support select with an action. Cancel and close must leave the key sets consistent. Without this, NIO programs over JI channels cannot use selectors at all.

Today JISelectorImpl handles the key bookkeeping itself. When a channel registers through the helper, it adds the key to keys. Deregistration removes it from keys and selectedKeys, and does so twice: once through the helper's deregister, which calls implDeregister, and again in implDereg itself. The helper's close walks every JI key and calls implDeregister on it. The readiness check sets the ready ops with nioReadyOps and then adds the key to selectedKeys if it is not already there. The constructor does not declare that it throws IOException. registerForEvent reaches into ski.channel as a field.

The current base class owns the keys and selectedKeys sets and maintains them itself. Ready keys are meant to go through processReadyEvents with the ops, the key and the action. That call either updates the selected set or runs the consumer passed to select. So the fix is not to patch up the direct set manipulation. I should drop it everywhere and let the base class own those sets. The readiness path should call processReadyEvents, for OP_ACCEPT and for the combined read/write/connect ops, passing the action that the check already receives. I keep updatedCount counting each ready key, as the existing comment says, even if the key was already selected. The helper's deregister then only removes the JI entry. Its close only clears jikeys, and implDeregister goes away. The constructor declares IOException, and the channel is read through channel().

The channel classes have to follow the same API. translateAndSetInterestOps with putEventOps no longer exists, so JISocketChannelImpl and JIServerSocketChannelImpl override translateReadyOps instead. In JI mode they return true, because the selector sets the ready ops itself. Otherwise they defer to super. Their localAddress now needs a cast to InetSocketAddress. Blocking accept through a JI server channel's socket() view probably needs its own adaptor as well, since the JDK's view does not know JI connections. I still need to check that nioReadyOps before processReadyEvents does not double-apply ops, and that a key cancelled between checks is not handed to the action.

A test should run one Selector over several non-blocking JI server channels on different ports. It should check that accepts arrive on each port and that echoed data comes back through read and write readiness. It should also cover blocking accept through socket(), and a client that connects non-blocking through a Selector and then switches to blocking. It should check that cancelling a key and closing the selector leave keys() and selectedKeys() consistent, with no errors from removing a key twice.